When a price-quote cell in the "my collection" list is reused for an item with no image URLs, it keeps showing the avatar image from the item it displayed before. Items without images should show an empty avatar box, not another item's picture.

Right now the bind method of WodeCangpinBaojiaCellView sets the avatar only when vm.imageUrls is non-null and holds at least one entry. In that case it passes the first URL to touxiangImageBox.getSource().setImageUrl. Otherwise it does nothing, and the comment says the box is left unchanged. That is harmless for a fresh view. But this is a list cell, so it is probably reused, and the old URL stays behind. The user then sees a stale image next to the wrong seller and content.

The fix is to make every bind set the image state. I'll merge the nested checks into one condition and add an else branch that calls setImageUrl(null, null). I'm assuming the image source treats a null URL as "clear". I still need to confirm that, and that it doesn't throw.

A test should bind a view with a URL, then rebind it with a null list and with an empty list. In both cases the box should be cleared.